In the quick-reply search screen, the keyword search is wired through names that say "group name": the request method is called httpRun_GroupName, and the task field is quickAnswerByGroupNameAsyncTask. Yet the method runs a QuickSearchAsyncTask with a keyword. Anyone reading or maintaining this screen is misled into thinking it searches by group, and a comment repeats the wrong name. Please make the names in this activity describe what actually happens, a keyword search, so the code reads correctly. Search, paging, refresh and error handling must behave exactly as they do now.

Today search_info clears keyName and reads the trimmed text from ed_search_key. doHttp_search checks the network with SystemUtil.checkNet. If there is a connection it calls httpRun_GroupName; otherwise it shows the "网络异常" emoji toast. httpRun_GroupName shows a DialogLoading, sets NO_CACHE on the task, records keyName, passes the current page and keyword, and runs it. On an exception it steps the page counter back. The task field is a QuickSearchAsyncTask whose callback takes QuickItemsByGroupNameBean. So the only thing wrong is the naming. The method and field names point at a group-name lookup that this screen does not do, and the comment in search_info repeats that wrong name.

I'm renaming the method to httpRun_Search and the field to quickSearchAsyncTask, so both match the QuickSearchAsyncTask class and the "根据关键字搜索快捷回复" comment above the field. I'm leaving QuickItemsByGroupNameBean alone. It is a shared result type, and renaming it would reach beyond this file. The bean name is odd in this context, but the callback signature has to stay compatible with what the task delivers. I also keep the existing calls on the task (setCacheType, setCurrentPage, setKeyName, run) exactly as they are. This is a pure rename with no change in behavior.

Everything that mentions the old names has to change together. That means the call in doHttp_search, the NO_CACHE setup, the three calls inside the try, the field declaration, and the comment in search_info that says who sets keyName again. Both members are private or package-level inside the activity, so probably nothing else refers to them. I should still search the project for the old identifiers before I finish. Refresh, paging and post-delete reloads may call the request method from other spots in this file, and those calls need updating as well.

There is no new logic for a test to cover. What matters is that it still compiles and behaves as before. With a network connection, a search starts exactly one request carrying the trimmed keyword and the current page. Without one, only the toast appears. When run throws, the page counter goes back but never below 1. After a search, keyName holds the keyword so later reloads reuse it.